The mode setting decides whether to read the AVR state back after a change by checking whether the command manager's state is notifying. Across the settings screens, that decision should now follow whether the command manager is suspended, so that every setting reads back under the same condition. The mode calls on the AvrController2 path also need to match that controller's current method set.

Today ModeSetting.applyValue sends the mode to AvrController2 or the audio controller, depending on isCurrentCommand. It then reads the value back unless getCommandManager().getState().isNotifying() is true. applyDefault only requests the mode from the same target. The sibling settings (LevelSetting, SwitchableLevelSetting, the slider settings, ValueSetting, ItemSetting, ToggleSetting, and the Exp items that used isDeferred) are all moving their guard to the command manager's isSuspended(). ModeSetting has to follow, or it alone would read back under a different condition. I keep the guard on the manager itself and do not add another state flag, so the condition stays the same everywhere.

On the AvrController2 branch, setMode and requestMode become isValidDisplay(value) and supportsDisplay(), matching the related renames in the other settings. The names are unclear for what is a send and a read-back, so I should check what these methods actually do. The audio-controller branch stays as it is, and so does the rule that send, read-back and applyDefault all pick the same target. A test should check that no read-back happens while the manager is suspended, that one does happen otherwise, and that each branch calls only its own controller.